When a page asks for a popup, the engine has no way to ask the app to open a tab for it and get that tab's session back, so popups cannot be opened properly. Separately, the reader-mode message should take its look and its margins from one resolved style so they always agree.

GeckoEngine already exposes its host hooks as replaceable function properties with harmless defaults: onLinkEvent and onRequestEvent do nothing, and confirmExternal answers false. A popup needs the same kind of hook. I am adding sessionFactory, which takes the opener tab id and the url and returns a GeckoSession, or null. Its default returns null, so with no host wired up the popup is refused, in the same spirit as confirmExternal declining by default. The host must set the hook to actually open a tab. The popup path in the navigation delegate, around onNewSession and its recent-grant matching, probably needs to call it, and I still need to check that wiring.

In the reader toggle, the look comes from readerSettings.toStyle(), but the margins come from a separate readerSettings.resolveSettings() call. Those two resolutions could disagree. I will compute the style once and take both the look and style.margins from it. Tests should check that the default factory yields null, and that the reader message's margins match the style used for the look.